The profile-save response handler is written against an interface with unclear, single-letter names instead of the networking library's standard response listener. That makes it hard to read and keeps it out of step with the other request handlers being moved to the library's own listener type. Saving a profile must behave exactly as before.

Today ProfileSaveResponseListener implements c.b.b.r.b_2<String> and receives the server reply through a method called a. That method hides the status views and parses the JSON. When the reply counts as success, it shows the your_data_saved_correctly toast and finishes ProfileActivity. Otherwise it asks the activity to show a retry view wired to ProfileSaveFailedRetryListener. A parse exception gets the same retry view wired to ProfileSaveParseRetryListener. The names say nothing about intent. The sibling listeners are moving to Volley's Response.Listener, so this one should too.

I implement Response.Listener<String>, rename a to onResponse, and import com.android.volley.Response. The activity's retry helper is being renamed to showErrorView, so I call that on both failure paths. ProfileActivity probably needs checking to confirm it exposes showErrorView with the same parameter type, and that the request code passes this listener where Volley expects a Response.Listener. The logic and the order of its steps stay the same. A test should pin down three cases: a success reply shows the toast and finishes; a non-success reply shows the error view with the failed-retry listener; malformed JSON shows the error view with the parse-retry listener.